The fields that hold the overlay layers have names that say nothing about what they hold. A RotatePicture sits in a field called slipLayer or dateLayer, a SlipSound in touchLayer, a TimerOverlay in trackLayer or locusLayer, and a SignOverlay in rotateLayer or overlayLayer. Every reader has to map names to types, and the same object has different names in different views. Each field should be named after its layer type, the same way everywhere.

Today ScreenSaverBackground keeps its RotatePicture in slipLayer and its SlipSound in touchLayer. Background keeps its TimerOverlay in locusLayer, the same RotatePicture type in slipLayer, and its SignOverlay in rotateLayer. WallpaperEngine has a different set again: overlayLayer, timeLayer, trackLayer, touchLayer, dateLayer, infoLayer and statusLayer. The names look like they belong to other purposes ("slip" for a rotating picture, "date" for the same, "rotate" for a sign overlay), so they actively mislead. I'm giving each field the lower-camel form of its type: rotatePicture, slipSound, timerOverlay, signOverlay, particleLayer, clickLayer, signLayer. Using the type name, rather than inventing descriptive names, keeps the names consistent across views with no judgment calls. particleLayer, clickLayer and signLayer already match in Background and ScreenSaverBackground, and I leave backgroundLayer in WallpaperEngine alone.

This is a pure rename. Draw order, touch dispatch order, the host argument (this versus null) and reload order must stay the same. Several WallpaperEngine fields are package-visible, so EngineRedrawTask and LiveWallpaperTest reach them directly and need the same renames. The engine's wallpaper field scrollOffset actually accumulates frame delays, so I'm renaming it to elapsedMillis and fixing the comment to match. Any other code that touches these fields or scrollOffset still needs a look. The existing tests should compile against the new names and pass unchanged, since behaviour doesn't move.